The launcher still uses a standalone sign-in flag that doesn't reflect whether the user actually finished keyboard activation. Being "signed in" should mean activation was completed. Users who haven't finished should be sent to the activation screen. Users who have finished should go to the main app.

Right now MainAppHomeTabTest gets past the entry gate by calling td.SessionManager.signIn(), which just flips a session flag. Because of that, EntryActivity can call the user signed in without activation ever having been completed. The fix is to make session.SessionManager.isSignedIn() read ActivationHistory's isActivationCompleted, which the last activation screen records. signIn() then becomes a navigation step: it starts the activation activity from the attached context. For that to work, AppInitializer.initialize has to attach the context before its initialized guard. I considered keeping the old flag and syncing it to activation, but that keeps two sources of truth.

In this test, signIn() would now launch activation instead of marking the user signed in. So after AppInitializer.initialize the test records completion with new ActivationHistory(app).update(true), which isSignedIn() reads. EntryActivity also needs to finish after it starts activation. The tests should cover both cases. A fresh user should land on ActivationActivity. A user who has completed activation should reach MainAppActivity.